The device-credential unlock test calls the credential helper directly, so it never covers the path the app really uses when a chat is unlocked. On a device without fingerprint or face hardware, the normal unlock prompt has to fall back to the system's confirm screen and finish when that screen returns. The test should go through the app's actual lock entry point and prove this works.

Today the test builds MainActivity, marks the keyguard as secure, and has each attempt call DeviceCredentialAuth.authenticate directly inside an async block on Dispatchers.Unconfined. It then checks that an activity was started for result with request code 9127 and feeds the result back through onActivityResult. That checks the credential helper alone. It does not check that the lock manager's prompt reaches that helper when there is no biometric hardware, and that is the case users on such devices depend on. I want the test to go through MessageLockManager.promptBiometricAuth with the same arguments ("Unlock chat", null), built from the activity.

This is better than adding a separate routing test. The same assertions then cover both the fallback decision and how the result is delivered. The Robolectric environment probably reports no fingerprint or face hardware, but I still need to confirm that promptBiometricAuth falls back instead of failing in that state. The test should still require request code 9127 and the matching Result for each resultCode. I also update the doc comment to name the no-hardware condition.